Many Robolectric activity tests in the account views open with the same four-step visitor login. Each one loads the user privilege, waits for a session id, grants the storage and phone-state permissions, and clears TDMainActivity.destroyed. The copies drift and add noise. I want each test to start from a visitor session through one shared step, so the setup lives in one place.

Right now the NewUserPrivilegeResultActivity test builds its own visitor session. It calls new UserActions().loadUserPrivilege(null, null). It waits with waitFor until ApplicationData's session helper returns a non-empty session id. It grants READ_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf on the application, and it sets TDMainActivity.destroyed to false. Then it starts the activity. The recharge, CD-key, feedback, rank and task tests repeat the same block word for word. PhoneAccountTest already works as a helper holder because the tests call PhoneAccountTest.next, so I'm putting a static visitor() there, and every test calls it.

I'm choosing one static helper over a shared base class or a JUnit rule. The tests already call into PhoneAccountTest, and the setup has to run at a chosen point inside each test, just before the activity is built. After the switch I drop the imports nobody uses any more: shadowOf, Manifest, TextUtils, ApplicationData, UserActions and TDMainActivity. RuntimeEnvironment stays where a test still builds an Intent. waitFor stays because other assertions still use it. Each test should behave exactly as before, including the free-days text check, which should still pass.